The settings preview loader hands the freshly loaded wallpaper to the glass renderer, passing the bitmap, target size and appearance generation as named arguments. The renderer has no such entry point, so the call doesn't build. After a new wallpaper loads, its depth map should refresh.

Right now the file only holds the applyEffect extension on ImageRenderController, which forwards to setLayerBoundsWithDefaults. loadMainPreview calls a depth-bitmap load with named arguments: wallpaper, targetWidth, targetHeight and appearanceGeneration. Named arguments mean the callee has to be a Kotlin function with exactly those parameter names, so a Kotlin extension here is the natural home. The glass renderer already derives its depth map from the stored wallpaper's signature through refreshDepthMap. That probably keys on signature, model and quality, and reloads off the main thread only when the key changes. So rather than build a second path from the passed bitmap, I'll delegate to refreshDepthMap(false) and suppress the unused-parameter warning.

Edge case: calling it when the wallpaper hasn't changed should be cheap, because the key won't change. I still need to check what the false argument means in refreshDepthMap. A test should confirm that a new wallpaper triggers one depth reload and that repeated calls with the same wallpaper do not.